The Sprite class is hard to read because many locals have names that are misleading or meaningless. In collide(), the "2" variables hold the left and top edges, and a doc comment has to warn readers about this. The bounds slots are named followX and rangeCheckY. The fragment index is called frag_x, and the draw transform is called imageIndex. There are also literal 2 and 4 values where named sprite-type and path-mode constants already exist, redundant casts, and throwaway temporaries. I want names and literals that say what they mean, with behaviour left exactly as it is.

This class reads badly. In both collide overloads the locals are named collisionXa2, collisionXa and so on. The names are swapped against meaning: collisionXa2 is posX + xa + getSizeX(), which is the left edge, and collisionXa adds getSizeX2(), which is the right edge. Part of a doc comment exists only to apologise for this. The plan is to rename the locals to aLeft, aRight, aTop and aBottom, plus the matching b* names, and to drop the apology from the comment. The line about x2 and y2 being width and height, and about touching edges colliding, stays. Every condition must keep the same pairing. aRight >= x1 stands for the old collisionXa >= x1, and aLeft <= x1 + x2 stands for collisionXa2 <= x1 + x2. The two-sprite version must map the same way. I'll check each comparison term by term, because getting one wrong would quietly change hit tests.

The bounds computation has slot indices named followX, followY, rangeCheckX and rangeCheckY. Those names have nothing to do with what gets stored. j+0 gets x, j+1 gets y, j+2 gets x2 and j+3 gets y2. So minXSlot, minYSlot, maxXSlot and maxYSlot fit, and the offsets must not change. The fragment decoding is repeated in several places and calls the 16-bit id frag_x. I'll call it fragId everywhere, matching the two helpers that already use that name. I'll also drop the inner (short) casts on the shift. The local is already a short, so removing the cast changes nothing. The outer (short) casts, the masking with Short.MAX_VALUE, and the bit-15 test stay the same.

In paint(), imageIndex actually carries the drawRegion transform (0 or 2). The local named i is the part's x position, and frag_y is a source y in the atlas. These become transform, partX and frag_srcY. In isVisible, z becomes inside. readDef's ver1 and ver2 become majorVersion and minorVersion, to match the log text. The update loop's delta and adelta become dx and dy, which the nearby comment already uses.

For literals, the checks (v[0] & 3) == 2 go through SPRITE_TYPE_HORIZONTAL, and mode == (byte) 4 uses PATH_MODE_VARIANT_SEQUENCE. Both constants already exist in this class. The update path compares against PATH_MODE_VARIANT_SEQUENCE, so it equals 4. I'm inferring that SPRITE_TYPE_HORIZONTAL is 2 and I'll confirm the value before swapping it in. The readFully length frame.length - 5 becomes frame.length - FRAME_PARAMETER_SIZE, and FRAME_PARAMETER_SIZE is 5. Beyond that I'm only removing noise. That covers the (int) cast on 1 << 15, the (long) widening of readInt, and the (int) around a byte & 127. It also covers the loaded64 copy in ensureResources and the int i = index alias in both release overloads. Each of these is a value-preserving edit. The byte-to-int promotion already happens on its own.

I'm deliberately not restructuring anything. I'm not merging the repeated fragId decoding into a helper and not simplifying the collision/true/false branches. The goal is a diff a reviewer can confirm as purely a rename, and the sibling files are getting the same treatment. Edge cases are mostly about the constants. If the sprite-type constant weren't 2, the mirroring in paint and isVisible would break. And the path-array size in readDef has to stay at two shorts per frame in mode 4.

Tests should pin down behaviour, not names. Rectangles that touch edge-on must still collide, and ones one pixel apart must not, in both collide overloads. Bounds for a variant with no parts must still narrow to -1, -1, 1, 1. A horizontal sprite with directOrientation set must draw parts at -x - width and report mirrored visibility bounds. A fragment id with bit 15 set must toggle the transform and index fragment id & 0x7FFF.